The purchase-intention screen (type "6") loads the "url" extra exactly as given, so a caller that passes only a page path does not get a full page address. That screen should show the remote page, keep the page's own links inside the same web view, and let the page's register button (it calls "myObj") open registration, which then returns to this flow with registerFrom "2". The title-bar back button should close the screen. The web page's routes back into the app should also be testable on their own, without driving a real browser.

Right now, type "6" reads intent.getStringExtra("url") and hands it straight to the loading code, along with the phone number from the "trms_preferences" store under "P7". The other types load fixed files under file:///android_asset/www/. I want the remote page to be resolved through Url.page, so callers can pass a page path and the address gets built in one place. I still need to check that Url.page handles a value that is already a full address, or a null extra, without breaking.

For the page's interactions, I'm putting each behaviour into a small static nested class that holds the activity, not an anonymous inner class. A test can build one directly and call it. IntendBuyWebViewClient sends every link through activity.webView.loadUrl and returns true, so navigation stays in this view. IntendBuyJsBridge exposes toRegister with @JavascriptInterface, since a method without that annotation cannot be called from the page. toRegister starts RegisterActivity with registerFrom "2" and then finishes this activity. IntendBuyBackClickListener only calls finish. HomeWiregroupActivity gets the same kind of listener classes.

Still to do: onCreate has to attach these. That means setting the client on the web view, adding the bridge under the name "myObj", and putting the back listener on the nav button. It probably also means confirming JavaScript is turned on in WebSettings. The bridge may be called off the main thread, so I need to check that starting an activity and finishing from there behaves. Tests should check three things. First, the type "6" page loads the Url.page form of the extra. Second, toRegister starts RegisterActivity with registerFrom "2" and leaves this activity finishing. Third, the back listener finishes the activity and shouldOverrideUrlLoading returns true.